The ad slot statistics class is hard to read because its constructor and method parameters have meaningless names such as `str`, `i`, `z`, `d` and `obj`. A reader cannot tell what the number passed to the score update or rate calculation stands for without tracing callers. The parameters should have names that say what they hold, in line with the fields they set, so the class reads clearly. Nothing about how scores, rates or ordering are computed should change. Similar holder classes in the ad code need the same cleanup.

The constructors in `AdSlotStat` take a name, a count and a pending flag, but the parameters are called `str`, `i` and `z`. `updateScore` and `computeRate` both take a `double d` that is really the total the hits or count are divided by. `compareTo` and `compareScore` take `obj` and `adSlotStat`, when they are simply the other stat being compared. I want to rename these to match the fields they feed (`name`, `count`, `pending`), use `total` for the divisor and `other` for the comparison argument. Because the constructor parameters will shadow the fields, the existing `this.` assignments carry the weight, and they are already written that way.

While I'm here, the explicit `(double)` casts on `this.hits` and `this.count` add noise. The divisor is already a `double`, so numeric promotion makes `hits / total` and `count / total` floating-point divisions with the same result. That holds only while the divisor stays `double`, so I keep the parameter types exactly as they are. The guards stay as well: `updateScore` uses 0 for the hit ratio when `total` is not above 0, and `computeRate` sets the rate to 0 when `total` is at or below 0. I'm deliberately not switching to a generic `Comparable<AdSlotStat>` even though the raw `Comparable` hints at it. That would change a public signature, and callers still need a look first. This stays a readability-only change.

`AdCacheEntry` gets the same treatment in its setters, for example `setActive(boolean active)`, which still writes the shared `ready` flag. Other holder classes probably need a similar pass. A test should fix the arithmetic in place. A count of 3 over a total of 4 must give a rate of 0.75, not integer-truncated 0. A total of 0 must give a rate and hit ratio of 0. `compareScore` must return -1, 0 and 1 for lower, equal and higher scores.